Some server replies crash the app instead of showing an error. One case is a 2xx response whose body, or whose success flag, is missing. Another is an error response whose body is not JSON, such as an HTML error page from a proxy. Both should count as ordinary failures. A 2xx reply without a confirmed success should fail quietly. A non-JSON error body should be reported as "unknown", so that screens show the usual "check connection" message. This matters because flaky networks and proxies are common, and a crash loses the user's input.

In the repository callbacks, a successful HTTP status is checked with `response.body()?.success!!`. A null body or a null success flag therefore throws a NullPointerException on the callback, when it should report failure. In the else branch, the error body goes straight into `gson.fromJson` as a GenericResponse. Malformed JSON makes Gson throw, so an HTML page from a gateway takes the app down. An empty body already yields null and a null message, which callers can handle. A null errorBody still hits `!!`, and I'm leaving that alone for now.

For the success check I'll compare with `== true`, so null falls into the failure branch and passes along whatever message exists. The profile re-fetch stays tied to confirmed success. For the error branch I'll wrap the parse in a try and catch JsonParseException. Malformed JSON comes out as JsonSyntaxException, which is a subclass, so the single catch is enough. On failure I'll build a GenericResponse with message "unknown". I considered passing the raw body text instead, but "unknown" is already the sentinel the fragments treat as a connection problem. Reusing it means no new contract. The parse fix applies at both parse sites here, the success check at the first of them, and both apply in ChangePasswordCallback, which has the identical pattern.

The fragments also need work. FragmentLogin and FragmentContactUs feed any non-"unknown" string into `JSONObject`, so they need their own JSONException guard, plus handling for a null message. Tests should cover four cases: a 2xx with a null body, a 2xx with a null success flag, an error body of plain HTML, and an empty error body. They should expect onFinish(false, null), onFinish(false, null), onFinish(false, "unknown") and onFinish(false, null) respectively.